The database access class that deletes a cheer message by id or loads a message's remote keys is written against opaque short names. Its connection type is kb.a_2, it prepares statements with F0, binds with h, steps with C0, reads text with i0, and uses helpers s70.g_2.v and vf.a_2.l. Nobody can tell what these calls do without tracing them, and this makes the class hard to review or maintain. I want it expressed in the standard Room and SQLite connection API, like the neighbouring query classes. Both kinds should behave exactly as they do today.

Today MessageStatement implements xv.k_2<kb.a_2, Any?> and switches on kind. For kind 0 it prepares "DELETE FROM cheer_message WHERE id = ?", binds the messageId through h after converting it with vf.a_2.l, steps once with C0, closes the statement in a finally block and returns Unit. For any other kind it runs "SELECT * FROM message_remote_keys WHERE messageId = ?". It resolves the column indexes of messageId, prevKey and nextKey through s70.g_2.v and reads only the first row if C0 reports one. It reads the two keys through i0, or as null when isNull is true, and builds a MessageRemoteKeys. The logic is fine. The trouble is that the calls are unreadable.

The other query classes in this package are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, bindLong, step and getText, and, except for FavouriteEventsCacheReader, which keeps g_2.v, to androidx.room.util.getColumnIndexOrThrow. Their call sites match these short names one for one. F0 is prepare, C0 is step, i0 is getText, g is bindLong, and s70.g_2.v is the column lookup. So this class should follow the same mapping, and the interface should become plain Function1. The remaining pieces specific to this file are h, which takes the converted UUID bytes and so is bindBlob, and vf.a_2.l, which turns a UUID into a ByteArray, so Room's convertUUIDToByte fits it. The getBlob and isNull calls already use readable names and stay as they are.

I could wrap the opaque names behind local aliases or extension functions instead of replacing them. That would keep two vocabularies alive, and it would diverge from how the sibling classes are being converted. A direct replacement is clearer and keeps the class identical in shape to its neighbours.

The behaviour has to hold exactly. Kind 0 still steps once and returns Unit. The else branch still reads only the first row and still yields null when nothing matches. A null prevKey or nextKey must stay null rather than becoming an empty string. The close in finally must remain on both paths. The UUID must still be bound as bytes, because the stored messageId is read back with getBlob. If convertUUIDToByte used a different byte order from the old helper, deletes and lookups would silently match nothing. I need to confirm that the two encodings agree, and also check how the remote keys are written elsewhere.

A test should insert a message_remote_keys row with a known UUID, a null prevKey and a non-null nextKey. It should then check that kind 1 returns those values and that an unknown UUID returns null. It should also check that kind 0 removes the matching cheer_message row and leaves the others in place. A round trip with a UUID written by the existing insert path pins down the byte encoding.